On the enterprise certification, enterprise information and profile editing screens, the submit button calls a private method named signUp, though none of these screens registers anyone. The misleading name makes the code harder to read and search. The handler should be named for what it does: submit the form.

In EnterpriseCertificationActivity, the submit button's click listener calls a private signUp method. That method checks the fields: the enterprise name and tax number are required, and the comment says the other four may be empty. Nothing here creates an account, so the name signUp misleads anyone reading the screen or grepping for real registration logic. PayEnterpriseInformationActivity and UserInfoUpActivity have the same pattern, a submit button wired to a form-validating signUp. I'll rename all three together so the handlers read the same everywhere.

This is a pure rename. The method bodies, the validation order, the toast messages and the click wiring stay as they are. Because each method is private, the only caller is the listener in the same class, so nothing outside needs to change. A test isn't really warranted. Building the project and tapping each submit button to confirm the same validation toasts appear should be enough.